Logging calls in the replication and storage code pass bare numbers such as 7 and 3 as log levels. A reader cannot tell which severity is meant without looking it up. These calls should name their level (debug, error), so that the intent reads directly and stays consistent across the codebase.

In RecoveryCallback, the "object recovered from backup, primary resumed" message goes out at level 7 inside a Logging.isDebug() guard. The persistent-CRC-error message goes out at level 3. Both numbers are magic values. From the guard I infer that 7 means debug and 3 means error, and Logging already defines LEVEL_DEBUG and LEVEL_ERROR for this. Swapping in those names changes no behaviour, since each one has to map to the same value. That is worth confirming in Logging before relying on it. The messages, the arguments and the isDebug() guard all stay as they are.

I'm making this a sweep rather than touching one file. The same literals appear in FleaseReplica, ReplicationStage, ClientPool, StorageServiceOperation, ReplicationHandler and ResetCallback, in both logMessage and logError calls, and probably in more places too. A project-wide search for "logMessage(7", "logMessage(3", "logError(3" and other numeric levels should catch them all. There is no new behaviour to test. Compiling, plus existing tests that capture log output at a given level, should confirm the levels are unchanged.